GameUtil no longer lines up with the classes it calls. The type it takes for the Freecam motion hook and the helper it calls to set and clear the suspended flag in runSuspendable have been replaced in the project, so the file refers to types and methods that other code no longer uses or that have moved. GameUtil needs to use the current event type for storeMotion and the current flag-setting helper, keeping behaviour the same. Freecam stores motion through this path, and runSuspendable loops a thread while a tag is toggled, so both must keep working.

Today storeMotion takes a Freecam and a MotionEvent. It ignores the event and copies the player's field_70159_w, field_70181_x and field_70179_y into Freecam.posX, posY and posZ. runSuspendable loops over chatTagsSupplier.val$tag. It calls FileLoader.setSuspended(tag, true) and breaks if TileEntityFilter.isActive(tag). Otherwise it suspends the current thread, then calls setSuspended(tag, false) and checks isActive again. The problem is that related code, such as Freecam's fromVec and toVec and ChunkUtils.getWorldHandle, now uses different types. The event and flag helper this file depends on have likewise been moved to SendPacketEvent and RectRenderer.setFlag. If GameUtil keeps the old references it will not match its callers.

I only retarget the references: the import and parameter type for storeMotion, and the two calls in runSuspendable. The method bodies and the order of calls stay exactly the same. I won't add an adapter or keep the old signature as an overload. Callers probably already pass the new event type, and a second overload would leave two paths that do the same thing. Because storeMotion never reads its event argument, changing the type cannot change what it does. The risk is only at call sites. I still need to check that every caller of storeMotion passes a SendPacketEvent, and that RectRenderer.setFlag takes a tag and a boolean with the same meaning setSuspended had.

The edge cases are in runSuspendable. Its true-then-false sequence around Thread.suspend must stay the same so that isActive still ends the loop at either check. A test should check that storeMotion copies the three motion values into Freecam.posX, posY and posZ. It should also check that runSuspendable returns without suspending when the tag is already active after the flag is set to true.